The notifications view model can't be obtained through Hilt, so the notifications screen can't get one with its repository injected. Also, when a notification is deleted, the screen sometimes never sees the delete result: the state goes straight back to idle before collectors react. Both should work reliably.

Right now NotificationsViewModel has a plain constructor taking NotificationsRepo, with no Hilt annotations, so Hilt can't build it. I'll mark the class with @HiltViewModel and the constructor with @Inject. That probably assumes NotificationsRepo is already bindable in the graph, and I still need to check that. The screen probably also has to fetch the view model the Hilt way, which I need to verify.

In onDeleteNotification the flow is set to loading, then to the repo result, then immediately to idle, all in one coroutine with no suspension in between. StateFlow is conflated, so a collector can miss the result entirely and only see idle. The reset to idle has to stay, because it lets a second identical result emit again. So instead of dropping it, I'll call yield() after publishing the result, which gives collectors a chance to run first. It isn't a hard guarantee on a busy dispatcher. A SharedFlow or Channel for one-shot events would be stronger, but it would change the public StateFlow type. A test should collect the delete state and check that the result value arrives between loading and idle.